The main activity's tests leave two user paths uncovered. If Bluetooth connect permission is refused, nothing checks that the permissions screen appears with its "Grant Permissions" and "Open Settings" choices, or that granting it moves the user on. After a purchase, nothing checks that a rotation keeps showing the notification list ("Not connected") rather than the plans again. Both paths should be pinned down by tests so a regression is caught.

In MainServerTest, aPurchaseTakesTheUserFromThePlansToTheList marks the user onboarded, starts MainServer, goes through a purchase, pauses and resumes, settles, and checks that the plan text is gone and "Not connected" is visible. It stops there, so the case where the activity is recreated and has to rebuild its screen from stored state is never exercised. I extend that same test: after the existing assertions I call controller.recreate(), settle, and assert "Not connected" again on the fresh activity from controller.get(). Reusing the controller keeps the purchase setup in one place instead of duplicating it in a new test.

For permissions, I add a test that denies Manifest.permission.BLUETOOTH_CONNECT through shadowOf(AppHost.app) before starting MainServer, since the app is probably treated as having it otherwise. The first screen must contain both "Grant Permissions" and "Open Settings". Then I grant the permission through the shadow and click "Grant Permissions" with AppHost.click; with the permission already held there should be nothing left to ask, and the user should land on the next screen, which I check through the text "Find out how". That text is probably the onboarding, since this test does not mark the user onboarded; I should confirm in the activity which screen it belongs to. Each assertion passes texts(...).toString() as its message so a failure shows what is on screen. The test needs imports for Manifest and Shadows.shadowOf.